Log maintenance does not line up with the transport runtime's client health metrics. When dropped events are cleared, last_metrics_upload_ms is set from an app-local metrics state value, not from the current time. Dropped-row reasons use an app-local enum, not the runtime's own reasons. I want clearing to stamp the actual time of the upload. I want each dropped-events count to reach the runtime's metrics store under its own reason and log source, so health reporting is accurate.

LogMaintenanceTask picks its behaviour by mode. In mode 0 it deletes everything from log_event_dropped and writes global_log_event_state.last_metrics_upload_ms from ((MetricsState) store.state).getLastUploadMs(). That is a remembered value, not the moment of clearing. Mode 1 reads rows from a cursor and emits a DroppedEvent with DropReason.MESSAGE_TOO_OLD. Every other mode emits DropReason.MAX_RETRIES_REACHED. Because the handler's state and the reasons are app-local types, nothing ties them to ClientHealthMetricsStore. I want MaintenanceHandler to hold a Clock and the metrics store, and its emit to call recordLogEventDropped(count, reason, logSource). Mode 0 then casts store.state to Clock and writes getTime(). Modes 1 and 2 use LogEventDropped.Reason.MESSAGE_TOO_OLD and MAX_RETRIES_REACHED. DroppedEvent carries that reason and a long count. I prefer using the runtime's types directly to keeping DropReason and mapping it, because a mapping layer could drift out of step.

Each cursor row's first column is read with getInt into a variable named id and passed on as the count. That column probably holds a count, so that mapping still needs a look. The task's interface also changes from DatabaseFunction to Observer2, an unclear name. Every caller that schedules or runs this task needs checking against it. A test should fake the clock and check that mode 0 clears the table and writes exactly the clock's time. It should also check that modes 1 and 2 record one entry per row with the right reason, count and log source.